The model factories type their repository-manager dependency as the opaque `com.jess.arms.b.g`. That name says nothing about what it is and ties the factories to an unreadable package path. They should depend on the arms framework's repository manager type, `IRepositoryManager`, under its integration package. Then the dependency graph reads clearly and resolves against the named interface.

QuestionModel_Factory holds three providers: a manager provider typed as `Provider<g>`, plus Gson and Application providers. The constructor and the static `create` shortcut take the same three. The only problem is the type `g` imported from `com.jess.arms.b`. It is unclear what `g` is from its name. The field is called `managerProvider`, and the sibling model factories all follow the same pattern, so it is almost certainly the repository manager that the models use. I'll retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>` from `com.jess.arms.integration`. The Gson and Application providers stay as they are, and so does the argument order.

I can't fix this file alone. SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory need the same retyping, or the graph mixes the two types. The component or module code that calls `create` probably still passes a `Provider<g>`, so it needs a look as well. The model constructors that receive the manager should be checked too. A compile of the component is the real check: each factory's `create` should accept the `IRepositoryManager` provider and build its model without a type mismatch.